The post-office row on the redelivery order screen should draw its contact form from LabelValidator, the holder that now owns showContactForm, and not from CardStatusComposables. The screen-level composables are being regrouped, and this row must keep rendering exactly as before.

PostOfficeItem currently imports app.ui.screens.CardStatusComposables and calls its showContactForm. It passes the title, the name, the formatted address (empty when there is no address), the subtitle unchanged, and the row flags, callbacks and composer with two trailing zeros. The composable functions are being moved between holder classes: showContactForm now lives on LabelValidator, and the other-office row likewise moves to LabelValidator.showInputForm. Meanwhile DeliveryAddressDetailItem and DeliveryOrderInfoItem go the other way and now use CardStatusComposables. This row therefore has to follow showContactForm to its new class.

The fix is only to change the import and the receiver. The argument list and its order stay exactly as they are, including the subtitle being passed through without the empty-to-null conversion that the other-office row applies. I keep the name showContactForm because that is the name the function still has on LabelValidator. I still need to check that the signature there matches in arity and parameter types. I also need to confirm that no caller anywhere still references CardStatusComposables.showContactForm. A test should render a post-office row with and without an address and check that the same title, address text and subtitle appear as before.